The sandbox-path check in SandboxUtils uses vague local names, `pos2` for the slash index and `tmpFile` for the lib folder. Readers have to work out what each one holds. Rename them to say what they mean, without changing behaviour.

The method logs the app resource path. It then finds the first "/" at or after `pos`, the start of the package-name segment. If that index is greater than `pos`, it cuts the path there. Next it builds a File for "lib" inside that folder and sets `exist` only when the file exists and is a directory. The logic is fine. The problem is the names: `pos2` says nothing about being the slash index, and `tmpFile` hides that it is the lib directory we probe. I'm renaming them to `slashPos` and `libDir`.

This is a pure rename, so the substring bounds, the `> pos` comparison, the log messages and the nested exists/isDirectory checks stay exactly as they are. Both names are locals, so nothing outside the method needs to change. Any existing test of the sandbox path or lib detection should pass unchanged. A test, if added, should check that the path is cut at the slash after the package segment and that `exist` is true only for a real "lib" directory.